The Share activity is hard to read and maintain. Several methods have misspelled or misleading names: the one that shows the native ad still mentions Facebook even though it only requests an AdMob ad, and the rate-us dialog and first-launch preference helpers have names that say nothing about their purpose. Local variables have cryptic names, view lookups carry redundant casts, and SharedPreferences are opened with a bare numeric mode. Clean this up so that names describe what the code actually does. Behaviour must stay exactly the same, including when the rate dialog appears and how ads load.

Today Share has a method named AdmobNativeAddLoad that builds an AdLoader for the native ad unit and inflates the result into fl_adplaceholder_share inside the share card. A wrapper named diaplayFacebookNativeAd does nothing except call it. The wrapper's name is misspelled and points to Facebook, which this path never touches, so anyone reading the call sites in onCreate and in the dialog listeners gets the wrong picture. DialogBoxClass_Back_2 builds the rate-us dialog, and GetShareFreFerenceMovie and ShredPreferenceFirstTime read and write the "isFirst" string in the "FirstTimeLogin" preferences. Their names are misspelled and suggest things (Back, Movie) that have nothing to do with what they do.

My plan is a rename-only pass. The names will be loadAdmobNativeAd, displayNativeAd, showRateUsDialog, getFirstTimePreference and saveFirstTimePreference. I am keeping displayNativeAd as a separate delegating method and not folding it into its callers, because it is called from five places: onCreate, the close button, the suggestions button, the rate-now button and the cancel listener. Keeping it means the change touches names only and nothing about structure. Inside the dialog, the locals Submit, select_Directory and close_view become suggestionsButton, rateNowButton and closeButton. Those names match their ids (suggestions, rate_now, close_view) and tell the listeners apart. In onCreate, the decoded Bitmap called a becomes wallpaperBitmap, since the wallpaper path is its only user.

The explicit casts on findViewById and on Dialog.findViewById can go, because the generic return type infers the target type. That holds for FrameLayout, Button, ImageButton, LottieAnimationView, CardView and AdView. The casts on getLayoutInflater().inflate must stay, because inflate returns View and is not generic. Replacing the literal 0 with Context.MODE_PRIVATE gives the same value, so the stored preferences do not change. The file name "FirstTimeLogin" and the key "isFirst" must stay exactly as they are. Otherwise existing installs would lose the saved key, and the dialog would show up again for users who already tapped rate.

Things to double-check: the methods are public, so I need to search the project for any other callers of the old names before renaming, and probably any layout onClick attributes too, although these methods take no View so that is unlikely. The System.out debug strings that mention "GetShareFreFerence" should be updated to match so log searches stay consistent. The call order in onCreate stays as it is: displayNativeAd still runs before cardView is looked up, and the existing comment says the load callback relies on that. The Javadoc that refers to AdmobNativeAddLoad needs to name the new method.

Behaviour to keep exactly: the dialog still appears only when isConnectingToInternet is not false and firstTimeKey does not equal the stored value. Only the rate-now button saves the key. Closing the dialog or sending feedback still cancels it and triggers a new native ad request. Cancelling also fires the OnCancelListener, which calls displayNativeAd a second time. That duplicate request already happens today, and a pure rename leaves it as it is.

As for tests, an instrumented test should confirm that after the rate-now click, getFirstTimePreference returns firstTimeKey from the same "FirstTimeLogin"/"isFirst" storage that existed before the rename, and that an install with the key already saved does not show the dialog. Beyond that, a clean compile, plus a manual pass through the wallpaper action and the ad card showing up, should be enough to confirm nothing moved.